In the browser screen, if I start typing a new address while the current page is still loading, the address box snaps back to the page's URL. The refresh wipes what I typed. The box should keep my text until I submit it.

Right now refreshWebViewInfo re-reads the title and URL from the webview. When SHOW_VIEW is SHOW_WEB it writes webPageURL into txtURL every time, whatever the box holds. The webview client probably calls this refresh on page events such as onPageStarted and onLoadResource. So while a page pulls in stylesheets and images, each resource wipes out anything the user has typed. I don't want to hook focus or key listeners. Instead I'll check whether the box still shows the address we last put there. Before overwriting webPageURL I save the old value in shownURL. I only update the box when its text equals shownURL. If the user has edited it, the text no longer matches and is left alone. After the user submits and a new page loads, the box should match again, but that still needs a look.

The about:blank case at home stays as it is, because the SHOW_WEB guard is kept. A test should start a page and set the box to a typed address. It should then fire onLoadResource and check that the typed text survives.